The login screen's update check hands the upgrade dialog a hardcoded numeric resource ID for its icon. That ID goes stale whenever resources are regenerated, so the dialog can show the wrong image or fail. The icon should come from the app's actual logo drawable.

In LoginActivity, checkUpgrade builds an Upgrade with setIcon(2131232055). That is a raw integer where a generated resource ID belongs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal therefore silently points at whatever now holds that slot, or at nothing. The fix is to reference R.drawable.user_ic_logo and import com.dratalio.zsyte.R so the compiler resolves the ID. I assume the literal was meant to be that logo, because the manual check in AboutActivity uses the same chain and gets the same replacement.

The same pattern shows up elsewhere. MainActivity has a raw icon, layout, colors and strings, and the refresh startup task has an accent color. Those get converted to R references at the same time so nothing keeps relying on frozen numbers. The rest of the Upgrade chain (type, apk name, software id, package name, callback) stays as it is. A useful check is that the upgrade dialog opened from login shows the user_ic_logo image, and that the module still compiles with the new R import.